The money-transfer AePS screens start their activation-status and AePS-status server calls through helpers with meaningless names like `m1_2` and `f0_2`. These helpers sit in packages that look like third-party libraries, and their entry points are `a()` and `x()`. One helper is also reused for unrelated jobs, such as loading bank lists. Each request should be a clearly named app-owned class with a plain execute call, so the screens stay readable and maintainable. User-visible behaviour must not change.

Right now this activity builds an `m1_2` with itself as context, activity and listener, plus an empty parameter map, and calls `a()`. The result comes back through the activity's callback interfaces. The AePS status menu item builds `f0_2(this activity, this, true, 10)` and calls `x()`. It is unclear what `f0_2`, `m1_2` or the trailing `10` mean. Both classes live under `androidx.fragment.app` and `com.google.android.play.core.assetpacks`, even though they are our own request code. `f0_2` is probably overloaded: `GPAddBeneficiary` also constructs it with three arguments to fetch the bank list. The `10` therefore probably picks which job it does, and I want to confirm that before dropping it.

I'd rather not just rename the methods. I'll give each job its own type in our own package: an activation-status request and an AePS-status request. The AePS request only needs context, activity and the progress flag. It sends the encrypted mobile number to the AePS check URL. It toasts the raw message on error, the active string when the response is "1", and the service-not-active string otherwise. The bank list gets its own request in the `bank` package. `MoneyTransferRequest` and `MoneyTransferAEPS3` (which currently uses an `AssetLoader`) need the same swap, and I still need to check for other callers.

The `miCheckAEPSStatus` case keeps falling through to `super.onOptionsItemSelected`, and I'm leaving that alone. Tests should check that selecting the menu item issues one AePS check with progress shown. They should cover all three toast outcomes. They should also confirm that the activation result still reaches this activity's callbacks.